The chat tests carry numeric prefixes in their method names, such as c1 to c7, and the other job-style test classes do the same with mp, m, r and p. The numbers add nothing a reader can use. Some are repeated: two chat tests both start with c6, and two VarVadhu tests both start with m2. They also make reports harder to scan and suggest an order that the tests should not rely on. I want every test named only for the behaviour it checks, with no numbering, so that each name reads as plain intent.

In ChatJobsTest each test method has a short code in front of a descriptive name. The codes run c1DrawerChatListsConversationsRefreshesAndFindsByMobile, c2ChatButtons…, up to c7ChatUserIsBlockedAndUnblockedFromList. Two tests share one code: c6MessagesAreForwardedAndCopied and c6SelectionOutlastsTheNextPoll. The sibling classes follow the same pattern. MyPostsJobsTest uses mp1 and mp2. VarVadhuJobsTest runs m1 to m5 and has m2 twice. RemindersJobsTest runs r1 to r6, and PostingJobsTest starts at p1. The part after the code already says what each test proves, so the code is noise. Where a code repeats, it fails even as an index.

The fix is to drop the code and keep the rest of each name exactly as it is, lower-casing the first word so it stays a normal Java method name. I thought about renumbering instead, to get rid of the duplicates. That keeps the clutter and has to be redone every time a test is added in the middle. Grouping related tests under nested classes would also work, but it is a bigger restructure than this problem needs. A plain rename leaves every body untouched, along with @Test, the throws clause and the helpers such as users(), register(), chatWith() and rows().

One thing to check is ordering. JUnit 4 does not run methods in declaration or name order unless a class asks for that, for example with a @FixMethodOrder annotation. I need to look at each class and at AppTestBase for such an annotation. If one is there, the prefixes were probably forcing a sequence, and removing them would reshuffle the run. I should also check for shared state. Each test appears to set up its own users and data through calls like users() or login(), which suggests they are meant to be independent, but I still need to confirm that.

The same treatment goes to every class that uses these codes, and the other suites need the same pass so the naming stays consistent. I also need to search the project for anything that names these methods as strings. That includes Gradle test filters, CI configuration, documentation or notes that mention them, and it matters most if the codes mirror some external checklist. Anything found there gets the new names.

No behaviour changes, so no new test is needed. The check is that each renamed class still compiles and runs the same number of tests as before. No two methods should collide now that the codes are gone. The two former c6 tests end up with different names, messagesAreForwardedAndCopied and selectionOutlastsTheNextPoll, and the same holds for the two former m2 tests. Every test should still pass when run alone or in any order.